The password field's default dimensions come out too small on high-density screens, because a helper named for dp-to-pixel conversion returns the number unchanged, as raw pixels. Defaults should scale with screen density so the field looks consistent across devices.

In PasswordEditText, dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns its input untouched, so every value passed in is used as plain pixels. The method's own comment admits this, and the Chinese doc comment describes it as a pixel-unit conversion. Callers read the name and probably pass dp values expecting density scaling, so on anything denser than mdpi the defaults shrink. The fix is to switch the unit to COMPLEX_UNIT_DIP, which multiplies by the display density. I also want the doc comment and the inline note to state dp-to-pixel conversion.

I could rename the method to match its current behaviour instead, but that would keep sizes that don't scale, which is the actual complaint. The result is still truncated by the int cast, so fractional pixels round down. I still need to check each call site and any XML attribute defaults to confirm they are really meant as dp and won't double-scale. A test should assert that dpToPx(n) equals n times the density, for example twice n at a density of 2.